The PLAY menu in the full version now has one more entry ahead of the one the created-wrestler tests want. Their fixed key presses stop one entry short and open the wrong screen. They need to reach the created-wrestler path (mode 8, screen 480) again.

Each created-wrestler test reaches screen (1, 74), the PLAY menu, moves down by a fixed count, and fires, expecting to land on (8, 480). The career and story flow is being made playable in the full version. The exhibition-full test now also needs one extra down press before it sees "EXHIBITION". So the menu seems to have gained an entry above the ones these tests aim for. With the old count, the cursor stops one short and the fire opens some other screen, so the wait for (8, 480) never succeeds.

I could make the tests walk the menu until itemText matches a label. That would be sturdier, but it would hide changes to menu order, and the order is part of what a player meets. So I keep fixed counts and add one more keyDown in each of the three places that navigate from 74: the plain path, the path after the soft-key loop, and the path that checks record stores. The tests should still prove that 480 is reached and that itemTotal is 1 afterwards.